GarratixManager only uses the app-level date helper in app.util3 to build "today" stamps for the daily mz and hdx draws. We want to drop that dependency so the manager relies only on the shared oms.mmc.util library it already uses. Behaviour must not change. The stored day stamps must keep the same "yyyy-MM-dd" format, so values saved by the current build still count as today. Otherwise users would get a fresh draw or a reload of content they already have on the day they upgrade.

The manager builds today's date string in six places, each with WeekUtils.formatDate("yyyy-MM-dd", new Date()). Two of them, in getMzGarratixIndex and getHdxGarratixIndex, compare the stored mz or hdx time with today to decide whether to reuse the saved index or draw a new one. Two more are in the load paths, which return early when today's content is already marked done. The last two write the day stamp after GarratixBroadcaster.sendGarratixSuccess in the async completion of loadHdxGarratix and loadMzGarratix. The date helper class is the only thing tying this file to app.util3, and we want that tie gone.

One option is a private helper here that wraps SimpleDateFormat. That would duplicate formatting logic the shared library already has. oms.mmc.util.StringUtils has a formatDate that takes a pattern and a millisecond timestamp, and the file already imports ChineseConverter and LogUtil from that package. So I will swap the import and pass new Date().getTime() at each of the six sites. The pattern string stays exactly "yyyy-MM-dd", and the surrounding control flow is untouched. That includes the existing quirk where the broadcast fires before the date is written.

The real risk is a formatting difference. If StringUtils.formatDate uses a different locale or time zone than the old helper, the strings could differ even with the same pattern. Then a stamp saved by the current build would fail the equality check, and the user would get one unexpected redraw and reload. I need to confirm it uses the default time zone and formats digits plainly. Each call still creates its own Date, so a check and a later write that straddle midnight behave as they do today.

Other places probably still use WeekUtils, so I should search the project. If the goal is to remove that class entirely, those callers need the same treatment. A test should freeze or control the clock and pin down three things. A stored mz or hdx time equal to today's formatted string returns the saved index and skips loading. A different stored date triggers a new draw. The value written after a successful load is the "yyyy-MM-dd" form of the current day, identical to what the old helper would have produced.